The list adapters bind their rows through hard-coded numeric data-binding variable ids, such as 10 in the city-areas adapter. These ids break or bind the wrong variable whenever the set of layout variables changes. Rows should bind by variable name and stay correct as layouts evolve.

In the city-areas adapter, the view holder's bind method calls setVariable(10, meetingRoomLocations) and then executePendingBindings. The 10 is a raw id. Data binding generates these ids in one shared table for the whole module, so any variable added or renamed in any layout can shift the numbering. When that happens, the row probably either silently sets nothing, since setVariable returns false for an unknown id, or targets a different variable. The fix is to reference the generated constant by name, BR.citylocation. That needs the app's BR class imported alongside R. The variable name has to match exactly what the item layout declares, so I still need to check that the city-areas row layout really names it citylocation.

The same pattern runs through the other adapters: notifications, meetings, community, orders, offers, tickets, skills, visitors and time slots. Each gets the matching BR constant, so I'll fix them all together rather than leave some on numbers. A good test binds one item per adapter and asserts that setVariable returns true and that a bound field appears in the row.